The Robolectric screen tests each carry their own copies of the same small helpers. These copies drain the main looper, wait for a toast, lay out a RecyclerView and find the row showing a given text, and click a view and then let the main thread settle. Creating a test user lives in the My Place screen helper even though other tests need it too. The copies have already started to differ in small ways, and every new test copies them again. I want the archive, viewers and My Place tests to share one set of these screen-driving helpers. Their behaviour should stay the same, so fixes land in one place.

Today ArchiveTest has its own private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitForToast wraps Backend.waitUntil around ShadowToast.getTextOfLatestToast(). row(Dialog, listId, textId, text) takes a RecyclerView from a dialog, measures it to 1000 by 2000 exactly, lays it out, walks the adapter positions and returns the item view whose TextView matches, or throws "no row". ViewersTest repeats nearly the same thing: idle, waitForToast, a list(activity, id) that does the measure and layout, and a row that takes an Activity instead of a Dialog. The tests also call MyPlaceScreen.newUser, so creating a user is bound to one screen's helper class.

The root problem is duplication that has started to drift. The only real difference between the two row helpers is where the RecyclerView comes from, a Dialog or an Activity. If the shared helper takes the RecyclerView itself, that difference goes away, and each caller does findViewById on whatever holds the list. Backend already exists as the per-JVM test support class and already has waitUntil, so it is the natural home. I'll move idle, waitForToast, newUser, a laidOut(RecyclerView) that does the measure and layout, row(RecyclerView, textId, text) built on laidOut, and a click(View) that performs the click and then idles the main looper. That last one covers the repeated pattern of clicking and then calling idle() that appears at the download confirmation and in tickAndSend.

I could instead make an abstract base test class. But MyPlaceScreen is already a helper object rather than a superclass, and these tests use different runners and setups. Static helpers on Backend need no inheritance and keep each test's structure as it is. Backend's header comment should change to say it now also holds what the tests share for driving screens.

There are edge cases to keep. laidOut has to use the same 1000 by 2000 exact specs, or findViewHolderForAdapterPosition may return null for rows that are off screen. row must still throw an AssertionError naming the missing text, so failures read the same. click must idle after performClick, because the download path checks the requested permission and the "Your file is downloading" toast right after the click. ViewersTest's texts helper should switch to laidOut, so the layout logic lives in one place only. The explicit Backend.idle() after MyPlaceScreen.share stays, because the toast for the second tap depends on the share being processed.

Other files change with this. ViewersTest and MyPlaceTest have to drop their local copies and their Looper, View and MainActivity imports that are no longer used. MyPlaceScreen.newUser either goes away or forwards to the shared one. Backend gains the imports it needs. There is also a separate detail in Backend.server(): startOfTest currently runs before the server exists. Its comment now says it also empties the store's payment logs and notifications, and that needs the store. So the call has to move after the server is started.

For verification, the existing tests are the pin. ArchiveTest's camera pick, reason selection, download permission and toast assertions, and the withoutAnOwnCameraThereIsNothingToPick toasts, should pass unchanged through the shared helpers. ViewersTest's tickAndSend flows should behave the same. The new startOfTest step should leave each test starting with no leftover payment logs or notifications from the last one.